The interactors name their locals and lambda parameters with short per-class tags. In the packs-info interactor these are packInfoAccessToken, allServicePacksPI, purchasedServicePacksPI, fullPackagesPI and pIpackDTOS. Sibling classes use similar tags, such as the LI suffix in the login interactor and the poi and md prefixes elsewhere. The tags add nothing and make near-identical code look different from class to class. I want plain, consistent names such as accessToken, allServicePacks and packDTOS, with behaviour left exactly as it is. That way the pack-merging logic reads the same wherever it appears and is easier to compare and maintain.

In fetchPacks, the code reads the access token from AuthManager and zips three RemoteRepository calls. Those calls fetch all service packs, purchased packs and full packages. It appends the full packages to the service-pack list and hands the purchased packs to ServicePacksManager. For each purchased pack it then finds the first entry with a matching id and replaces it in place with ProductDTO.mix. It caches the merged list via setPacks and calls onFetchPacksSuccess. The logic is fine. The only problem is the naming: PI suffixes and a pIpackDTOS parameter that look like leftovers of some scheme and make the code look unlike the login interactor, which does the same thing.

I'll only rename: packInfoAccessToken becomes accessToken, the three zip lambda parameters drop their suffix, and pIpackDTOS becomes packDTOS. I'm not going to pull the shared zip-and-merge code into a helper. The loop is duplicated here and in LoginInteractor, so that is tempting, but it is a structural change and would mix refactoring with renaming. The login version also wraps the chain in addDisposable while this one does not. Unifying them would change disposal behaviour, and that needs its own decision. The index variable and the purchasedPack loop variable are already clear, so they stay.

Edge cases are all about not changing meaning. The size is read after addAll, and remove(index) followed by add(index, …) keeps the size fixed, so the bound stays correct. Only the first match is replaced because of the break. A purchased pack with no match is not added. The comments describing these facts stay, and they need no new wording. Every rename is local to the lambda or method, so nothing outside the file refers to these names.

The same cleanup goes across the sibling classes: LoginInteractor's LI names, PhoneOtpInputInteractor's poi names, MenuDetailsInteractor's md names and GemEditText's mEtFontPath field. I'll check that each rename hits every use and that no new name shadows an existing field. No test should change result. An existing or new test that feeds the three sources with something like all=[A,B], full=[C] and purchased=[B'] should still see [A, mix(B,B'), C] cached and passed to the presenter. A failure in any one source should still go to handleError.